When scrolling the main photo list, rows that have no flag or no photo sometimes show an image left over from another item whose view was recycled. Separately, infinite scrolling can stop for good after an empty server response or a failed parse. Each row should show only its own images, and loading more should keep working after these failures.

In the adapter's bind code, Glide loads `pnational` into `holder.imgFlag` and `imgurl` into `holder.photo` only when those values are present. There is no branch for when they are missing. Because the holder is reused, the ImageView keeps whatever Glide put there for an earlier position, and a Glide request still in flight can land on the wrong row. Calling `Glide.clear` on the view in the else branch cancels any pending request and resets the view. I prefer this to setting a placeholder drawable by hand, because setting the drawable alone would leave the old request running.

In the photomst list callback, `mCanUpdateList` is probably set to true again only along the success path. When `result` is null, or when parsing throws, the flag stays false and no more pages are requested. For a null result I set it back to true. For an exception I record `Fragment_Post.mViewDataSet.size()` before parsing and allow another load only if nothing was appended. That way a partly applied page does not get fetched twice. A test should scroll past rows with a missing image and check that no stale image appears, then simulate a null response and a malformed response and check that another page request still fires.